In the VIP center screen, claiming a VIP level gift can mark the wrong level as claimed. If the user taps "claim" on one level and then switches to another level before the request returns, the success result updates whichever level is showing at that moment, not the one that was claimed. The claim button on the wrong page changes to "already claimed", and the red-dot tip state goes wrong. Separately, a player with no name shows the text "null". A successful claim should update only the level that was actually claimed.

At the moment the observer on getGameVipGiftResult sets curVipPage?.status = 2 and restyles tvGetPackage with the has_rewards text, color and background. curVipPage is whatever page is selected when the response arrives, not when the click happened. The click handler in updateGiftPackage captures vipItem and sends its vip_level_id to getGameVipGift, but it does not record which item that was. Because curVipPage is the same object as the entry in mVipCenterBean.vip_level_list, changing its status also affects the status-1 check in updateHomeVipRedTips. So a fast page switch marks the wrong level as claimed, both in the data and in the red tip.

I'll add a private claimVipPage field and set it in the click handler just before calling getGameVipGift. On success I set claimVipPage?.status = 2 so the correct list entry changes. I restyle tvGetPackage only when claimVipPage === curVipPage, which means the user is still looking at that level. If they have moved away, the button belongs to another level and stays as it is. When they come back, updateGiftPackage redraws from the now-updated status, probably showing the claimed state. I use reference equality on purpose, because both fields point into the same list. I could pass the id through the view model result instead, but that would mean changes outside this file for the same effect. Rapid taps on two levels can still overwrite claimVipPage with the later one, so I should check whether that case needs any guarding.

Two small fixes go with this. updateGiftPackage starts by hiding llWhiteListTip, so the tip from a previous page doesn't carry over, including the empty-item branch. The player name now falls back to an empty string instead of showing "null". A test should claim on level A, switch to level B, complete the response, and check three things: A's status is 2, B's button is unchanged, and the red tip reflects A as claimed.